When an update notification is posted again with the same notification id, tapping it can open the action with the extras from an earlier notification, such as a stale store URL, web URL or version. A tap should always carry the extras of the notification currently shown.

Right now the content intent comes from PendingIntent.getActivity with the request code _notification_id and flags 0. Android treats two intents as equal even when their extras differ. So if a PendingIntent already exists with the same request code and an equal intent, the system hands back that existing one, and it keeps its old extras. The androidmarketurl, androidweburl and version I just put on _notification_intent are quietly dropped. The click handler, which probably falls back from the market URL to the web URL, then acts on old data.

One alternative is a unique request code for each posting, but that would leave old PendingIntents lying around. Another is FLAG_CANCEL_CURRENT, but that voids intents an earlier notification may still hold. FLAG_UPDATE_CURRENT keeps the existing token and replaces its extras, which is exactly what I need. I'll also fix the comment to match. A test should post twice under the same id with different URLs, fire the content intent, and check that it delivers the second set of extras.